Our test helper can only sign in a user it has just registered: the sign-in through the app's login view model is baked into the registration flow. Tests that need to sign in an existing account, by phone number or by email, have no way to do it. They need the same reliable, wait-until-done sign-in on its own.

Right now the registration helper in AppUser registers a number through the server's OTP endpoints. It then loads the business config with CACHE_THEN_API, as the splash screen would. Next it creates a LoginViewModel from ServiceProvider and calls loginWithTwoFactorOption. It waits with until() for UserSessionHelper.getSessionId() to be non-empty and different from the value it had before, calls idle(), and finally returns the number. Everything after the registration calls is generic sign-in logic, but it is tied to the freshly made number. So I'll move it into a public static signIn(login, password) and have registration call it and then return the number. This beats duplicating the block in each test, and it beats adding a flag to the registration method.

The parameter is a login string, not specifically a number, because the login model accepts either a number or an email. I rename the view-model local so it doesn't clash with that parameter. The failure message now names the login. One edge case: if a session already exists from an earlier sign-in, the before-comparison still detects the switch, because it needs a new, different id. A test should sign in an existing account by email and expect a fresh session id.